In the city picker, if loading the next level fails after I tap a region, the list stays on the current level but the tapped name is still counted. Tapping another region then returns a wrong, doubled address. Also, an empty result with nothing picked yet should not close the picker with an empty choice.

Tapping a region probably pushes its name onto the `city` list and appends it to `cityString` before requesting the next level. On success with areas, the adapter is refilled. Otherwise the activity returns `cityString` and the clicked item's id. But the error and failure callbacks only handle the branch that reports into `refreshView` (error state, `refreshFinish(2)`, pull-down mode). In the other case nothing is undone, so the stale name stays in both `city` and `cityString`. The success path's plain else also fires when nothing has been picked yet, so an empty area list would return an empty city.

I'll add a small helper for the error and failure callbacks. It pops the last entry from `city` and cuts that many characters off the end of `cityString`. I reuse the popped name instead of rebuilding the string from the list, which keeps it in sync with how it was built. This assumes names are appended with no separator, which I still need to confirm at the click site. The helper does nothing when `city` is empty. The success else becomes conditional on `city` being non-empty. Tests should check that after a failed tap a second tap yields only one name, and that an empty first load does not finish the activity.